On the comment list screen, scrolling to load more comments replaces the comments already shown instead of adding the next page under them, so earlier comments vanish as the user scrolls. This happens for both activity comments and point comments. If the server returns an empty page, the list is left cleared and the screen is not refreshed. A failed load-more also skips that page for good, because the next attempt asks for the page after it. Later pages should be appended, an empty reply should not break the screen, and a failed page should be fetched again on the next load-more.

Right now moreData increments page and sends the request under the same action name as the first load: "point_comment" when i is 1, otherwise "comment". The "comment" and "point_comment" handling in handleActionSuccess treats the reply as a fresh list and clears datalist first. So every later page overwrites what is on screen. Both branches also read list.get(0) to put "刚刚" on a comment with a missing time. On an empty reply that throws, and the catch only logs "获取活动评论出错". By then datalist may already be cleared, and the adapter is never told.

I want later pages to be told apart from first loads by their action name, not by checking page inside the shared branches. So moreData asks for "morecomment" in both cases, through requestPointComment and requestActivityComment. That depends on the "morecomment" handling parsing activity and point comments the same way, which is probably true but I still need to confirm. The handling that serves later pages must not call datalist.clear() before addAll; it only appends and calls notifyDataSetChanged. The first-load branches keep replacing the list. I also fix the header comment so it no longer says a later page replaces what is shown.

For empty replies I guard the "刚刚" fix with !list.isEmpty() in both places. An empty first load then leaves the list cleared without throwing. An empty later page adds nothing.

Failures need handling too. I add a handleActionError override that calls super first. For "morecomment" it steps page back by one and calls listView.completeLoadMore(), so the footer doesn't stay stuck and the same page is requested again next time. A failed first load doesn't touch page, since page wasn't advanced for it.

A test should pin down four things:
- Loading page two after page one leaves both pages' comments in order, for both the activity path and the point path.
- An empty reply raises nothing and the adapter is notified.
- A failed load-more followed by a successful one requests the same page number.
- The load-more state is completed after a failure.